When printing the close-book report from the mobile close-book detail screen, a print failure shows an error message, but closing the print dialog afterwards also shows a "print success" message. Users get contradictory feedback. The success message should appear only when printing did not fail.

The anonymous IDialogListener passed to CloseBookPrintDialog.setData has two callbacks. onPrintError shows a MessageDialog2 with assistant_has_error. onClose always shows a MessageDialog2 with printer_lan_msg_print_success, with no check at all. So when printing fails and the dialog then closes, which it probably does, the user sees the error and then a success message. The listener has no memory of whether an error happened.

The simplest fix is to keep that state in the listener itself. I'll add a boolean field to the anonymous class. onPrintError sets it, and onClose returns early when it is set. This keeps the change local and needs nothing from CloseBookPrintDialog's interface. A fresh listener is created for each print, so the flag can't leak between attempts. A test should check two things: an error followed by close shows only the error message, and a clean close still shows the success message.